The generated Hilt injection code casts provider results it does not need to cast, for example `(InterAdManager)` when setting `interAd` on `HistoryFragment` and `SelectLanguageFragment`. This clutters the code and hides whether the providers are typed correctly. The casts should go, with behaviour unchanged.

Right now `injectHistoryFragment` and `injectSelectLanguageFragment` set `interAd` from `singletonComponent.interAdProvider.get()` and wrap the result in an explicit `(InterAdManager)` cast. The `processSessionProvider` calls just above them already pass their results with no cast. So the cast looks redundant, provided `interAdProvider` is declared with a type that yields something assignable to `InterAdManager`. I need to check that declaration before dropping the cast. If the provider turns out to be a raw `Provider`, removing the cast would break compilation, and the right fix would be to type the field instead.

The same cleanup is under way in `ViewModelFactory`. Casts on `sharePreferenceProvider`, `processSessionProvider` and `remoteConfigProvider` go away there, and imports that are no longer used are dropped. I'm removing the casts rather than adding a helper or wrapper, because the typed providers already return the right types. Other injectors that cast `interAdProvider` probably need the same edit. Behaviour does not change. The real check is that the project compiles, and a test that builds these fragments and checks `interAd` is not null would be enough.